The path-building code in PathFinder uses meaningless local names like `n` and `array`, which makes the node-counting and reverse-filling logic harder to read than it should be. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

`buildPath` walks the parent chain from the given node to count the nodes. It then allocates a two-column byte table of that size and fills it from the last index down to zero, so the source ends up at entry 0 and the destination at the end. The logic is fine, but `n` hides that it is a node count, and `array` hides that the result is the path. I'll rename them to `count` and `path`. The same kind of naming cleanup is going into PathNode, NodeQueue and FollowManager, so this keeps the classes consistent.

I'm doing only the renames. I won't merge the two loops or change how the chain is walked, because the do-while makes sure a lone node with no parent still gives one entry, as the doc comment says. A test should check that equal endpoints give a single entry, and that a longer path keeps the source at index 0 with the column in slot 0 and the row in slot 1.